In the track-info listener, the constructor parameters are named audio2 and item2, and the callback parameter is named ti. These names say nothing and make the code hard to follow. The parameters should carry plain names that match the fields they set and the type they hold. Behaviour should stay exactly the same.

Right now Audio283009TrackInfoLoadedListener takes its Audio283009 and AudioItem through parameters named audio2 and item2. It assigns them to this.audio and this.item. onTrackInfo receives a TrackInfo called ti. If ti is non-null it copies artist, album and year into the matching fields on audio; otherwise the else branch runs. The suffixes and the abbreviation hide the obvious meaning. I want the parameters to be audio, item and trackInfo. Because the parameters will then shadow the fields, the constructor must keep the explicit this. qualifier on both assignments, which it already has.

It's a pure rename. The null check, the removeDialog(3) call and the title assignment from item.title all stay as they are. The sibling classes in the same group have the same naming pattern: the runnable, the error runnable and the metadata listener. I'll rename those the same way. In the metadata listener, onError's first argument is stored in lastBadHtml for causes -3 and -1, and its parameter name and comments call it html; they should call it url. No new test is needed. Existing behaviour just has to compile and run unchanged.